The chat service reports message send progress and failures with bare numbers. Send states are written as 1, 2 and 3, and error callbacks pass codes such as 1, 3, 4, 5 and 6. The same literals are repeated across the service, the message factory and the upload, download, HTTP, file, picture and voice workers. Readers cannot tell what a given number means, and one wrong digit passes unnoticed. Each of these sites should use a clear, shared name for its state or code. The numbers delivered to callers and stored in the database must stay exactly the same.

Today the service sets and persists send states as raw integers. A comment in the group send path says 1 means sending, 2 means sent and 3 means failed. It calls `msg.setSendState(1)` and `updateGroupMsgSendStateById(..., 1)` before sending, and `setSendState(2)` or `setSendState(3)` in the `onSendFileFinished` callbacks. The worker error handler stores 3 through `updateGroupMsgSendStateById` or `updateChatMsgSendStateById`. Error reporting works the same way. `sendMsgCallbackError` and `mSendCallback.onError` receive 1 for a general failure, 3 when `requestSendChatMsg` fails, 4 for a missing source file, and 5 when `PrivilegeManager.isLimitFileSize` rejects the file. The upload worker uses 6 for upload failures. The meaning exists only in scattered comments and in whoever wrote each call.

This causes no bug yet, but it is fragile. The same value 3 means "failed" as a send state and "offline" as an error code, so a reader can confuse the two domains. A typo such as 2 for 3 would compile and quietly mark a failed message as sent. I want one named home for each domain. Send states go in `JsonUtil` as `SEND_STATUS_SENDING`, `SEND_STATUS_SEND_SUCCESS` and `SEND_STATUS_SEND_FAIL`. Error codes go in `Constant.ErrorCode` as `ERROR_CODE_FAIL`, `ERROR_CODE_OFFLINE`, `ERROR_CODE_FILE_NOT_FOUND`, `ERROR_CODE_FILE_TOO_LARGE` and `ERROR_CODE_FILE_UPLOAD_FAIL`. I need to confirm whether these holders already exist or have to be added. Either way, their values must be 1/2/3 for the states and 1/3/4/5/6 for the errors, because the front end and the stored rows depend on those numbers.

I could instead turn them into Java enums. That would change the signatures of `sendMsgCallbackError`, `workError`, the DAO update methods and `setSendState`, and the values would then need mapping at every boundary. Named int constants give readability at much lower cost, and they keep the wire format and the database columns unchanged.

The sweep has to be consistent. `MessageFactory` creates failed and received messages with 3 and 2. `FileWorker`, `VoiceWorker`, `PictureWorker`, `DownloaderWorker` and `HttpWorker` all call `workError(1, ...)`. `UploaderWorker` uses 4 and 6. Each of those files needs the import for the error codes. `DownloaderWorker` also calls `setPriority(1)`, and `Thread.MIN_PRIORITY` says that directly, so its comment can drop the numeric explanation. I will leave `setMsgStatus(2)` and `setVoiceStatus(2)` as they are. They belong to different fields with their own meanings, and mixing them into this change would blur the scope.

One edge case is the JSON-failure path in the group send. Its comment notes that the stored state stays at sending while the callback reports a failure. I am only renaming values here, so that behaviour stays as it is. The explanatory comments that still mention 1, 2 and 3 can stay, since they document the values the constants hold. In the worker error handler, `errorCode` passes through unchanged from whatever the worker reported, so the worker-side constants decide what callers see.

A test should check that behaviour is preserved. A missing source file should still produce error 4, an oversized file 5, a failed `requestSendChatMsg` 3, an upload failure 6, and a JSON or generic exception 1. On the persistence side, a message should be stored as 1 while sending, 2 after `onSendFileFinished(true)`, and 3 after `onSendFileFinished(false)` or a worker error. Pinning each constant's numeric value in a small assertion would also stop a later edit from silently renumbering them.